Tapping the Today's Exam tile in the Institute menu opens the old single exam screen. It should open the start of the newer multi-step exam flow, so users go through the current exam screens rather than the outdated one.

In MenuClickListener, case 0 of the grid-click switch starts Elravia_TodayExam with a plain Intent built from adapter.context. The other positions go to Classes, Gallery, Notifications and Capsule screens, and they stay as they are. The exam flow now runs as a chain of numbered activities that ends in a finish screen. Because the menu still targets the original class, users never enter that chain. The fix is to point case 0 at Elravia_TodayExam_2, the first step, and swap the import to match.

I keep the position-based switch and the comment about each bind installing a fresh listener. Restructuring the listener is outside this task, and the mapping only breaks if the grid order changes. No extras are passed, and the later steps probably expect none, though that still needs a check. Elravia_TodayExam_2 also has to be declared in the manifest.

A test should tap position 0 and assert that the started intent's component is Elravia_TodayExam_2.